The generated list-row binding for music items refers to `binding.BR.info`, which is not the app's BR class, so setting the info variable and notifying its changes do not build. The binding should use the app's BR info id so rows compile and bind correctly.

Right now `setVariable` in ItemMusicListBindingImpl compares the incoming id against `binding.BR.info`. `setInfo` notifies with that same id before requesting a rebind. The `binding` prefix is unclear and does not name the app package's BR, where the info id probably lives. The sibling ItemMusicLibLocalBindingImpl has the same reference. It also calls an unclear `y0.h_2.a` for the checkbox state, which should become `CompoundButtonBindingAdapter.setChecked`. I fully qualify `cn.cynevel.android.renroro.BR.info` in both places rather than adding an import, which keeps the style of the generated code and avoids clashing with any other BR.

The behaviour otherwise stays the same. An unknown id still returns false and leaves the binding unchanged, and `setInfo` still sets dirty bit 0x1 under the lock. Other binding classes that use the same prefix still need a look. A test should check two things: `setVariable` with `cn.cynevel.android.renroro.BR.info` returns true and stores the Mp3Info, and any other id returns false.